On the order message list, a failed request leaves things in a bad state. When the request itself fails, the pull-to-refresh or load-more spinner never stops. When a load-more page comes back empty or with an error code, the rows already loaded vanish behind the empty view. The page counter also stays advanced, so the next load-more skips a page. And if the user refreshes while a load-more is in flight, the reply can be treated as the wrong kind. Failures should stop the spinner, keep loaded rows on load-more, and leave paging consistent.

Right now `NetContent` decides refresh or load-more by reading the activity's `getDataType` when the response is handled. The field comment says as much. If the user starts a load-more and then pulls to refresh before it returns, `getDataType` has already changed. The load-more reply then clears `allList`, or a refresh reply gets appended. The handler also only acts inside the switch. When the outer condition fails, which is probably a failed request, nothing happens for `mType == 0`, so neither `finishRefresh` nor `finishLoadMore` runs and the spinner keeps going.

I'll give `NetContent` its own copies of `getDataType` and `pageNum`, taken as field initialisers. It's an inner class, so that reads the activity's values at construction, which is when the request goes out. Every branch will use `mDataType` instead of the live field, and I'll update the field comment to match. A new `else if (mType == 0)` branch on the failure path will stop the right indicator. For load-more it will also step `pageNum` back.

A nonzero `retCode` or a null `dto` should only swap in the empty view on a refresh. On load-more the existing rows stay visible, the server message still shows for a nonzero `retCode`, and `pageNum` is stepped back. The step-back only happens when `pageNum` still equals `mPageNum`. If a refresh has reset the counter in the meantime, or another page request has moved it on, blindly decrementing would corrupt it. I'm guessing the load-more path increments `pageNum` before sending, which is what makes the rollback correct. I should confirm that where the request is built. I'm not adding a separate in-flight flag or cancelling requests, because the snapshot plus the equality guard covers the race with less change.

Tests should pin several things down. A failed load-more ends the footer animation and leaves `pageNum` where it was before the attempt. A failed refresh ends the header animation. A load-more with a nonzero `retCode` keeps `allList` and the list visible and shows the toast. A refresh with a nonzero `retCode` still shows the empty view. A load-more reply that arrives after a refresh has started appends and does not clear. A rollback is skipped once `pageNum` no longer equals the snapshot.